In the "my orders" route handler, the local variable that holds the URL's path segments is named `match1`. The name says nothing about what it holds, so the branching on segment count is hard to follow. It should get a descriptive name, and routing behaviour must stay exactly the same.

`orderList` calls `MiniAppRouter.splitPath(url)` and stores the result in `match1`. If that array has fewer than one element, it opens the order-list mini-app page without a `selctedIndex`. Otherwise it appends the first element as `selctedIndex`. The comment above the `if` already talks in terms of path segments, but the variable name doesn't match it, so the reader has to work out what `match1` means. I'm renaming it to `pathSegments` in all three places it appears.

This is a rename only, so I'm deliberately not touching anything else. The `!!` on a possibly-null array stays, the `size < 1` check stays, and so do the misspelled `selctedIndex` query parameter and the URLs. Changing any of these would alter behaviour, and the receiving side probably expects that spelling. The variable is local, so no other code needs to change. Existing behaviour is the check: no segments gives the plain URL, and with segments the first one is passed through unchanged.